Code that needs the local StoreDB reaches it through several differently named holder classes, packages and fields: DatabaseManager, AppDataHolder under database, store and storage, and fields such as storeDB, storeDb, db, database and store. There should be one consistent way to get the store database, so callers stop drifting apart and confusing readers.

In MultiCallback, the category filter reads StoreDB from DatabaseManager.Holder.INSTANCE.storeDB. It keeps a CategoryPO only when storeDB is non-null and categoryDao().findCategory(...) returns something, so a null database yields an empty list. Other callers use other spellings of the same thing: DatabaseManager with storeDb or db, and AppDataHolder in the database, store and storage packages with nested holders named Holder, StoreHolder or StoreDatabaseHolder. I'm settling on a single appdata.AppDataHolder.Holder.INSTANCE.storeDB and pointing every caller at it. I'm not adding yet another accessor or keeping the old names as aliases, because that would keep the drift going.

Behaviour in this file should stay the same. The null check and the findCategory filter are untouched, so null still drops every category. The same goes for the other callers, whose own null-handling branches stay as they are. Every Java and Kotlin caller has to move over together, and I still need to check the files I haven't covered so nothing references the old holders. A test should confirm that categories are filtered against the database when it is set, and that the result is empty when it is null.